Several Robolectric test classes each carry their own private "wait until this condition holds" helper. SyncScreenTest has one, EventSyncActivityTest has another, and SubmitTest has one that RoundTripTest also borrows. Every one of them moves the main looper's clock forward so that frames, and the work queued behind them, actually run. The copies differ in step size and timeout, and other tests reach into SubmitTest just to use its helper. Replace them with one shared frame-advancing wait that every test calls, so waiting behaves the same everywhere.

Right now RoundTripTest waits through SubmitTest.await. That ties one test class to another's internals just for a polling loop. The copies also disagree. SyncScreenTest's await idles the main looper for 50 ms, sleeps 20 ms, and fails after 15 seconds. EventSyncActivityTest's waitFor wraps TestSupport.waitFor and idles for ShadowChoreographer.getFrameDelay() each round. The ShadowChoreographer.setPaused(true) setup in SyncScreenTest and the comment in EventSyncActivityTest suggest the choreographer is paused in these tests. With it paused, plain TestSupport.waitFor would never let pending layouts, dialogs or snackbars appear. The endless pulse on the badge also rules out a single idle.

I'll put one waitForFrames into TestSupport and have it advance the main looper by about a frame on each poll before checking the condition. Building it on TestSupport.waitFor probably keeps a single timeout policy. I'd rather do this than make SubmitTest.await public and shared, because TestSupport is already where every test gets its helpers. I need to check that SubmitTest's helper has no extra behaviour that the RoundTripTest waits rely on. The DateActivity child count, the AppPromptDialog, and the activity started from a worker thread all need frames plus real time, so the shared helper has to keep polling against wall-clock time and not idle only once.

Then every call site in SubmitTest, RoundTripTest, EventSyncActivityTest and SyncScreenTest moves to the shared helper. The private helpers go, along with imports that become unused: BooleanSupplier, Looper, and in SubmitTest probably Field, Map and FileProvider. The existing assertions are the check: the toast text, the snackbar text, and the done-image visibility all still have to pass, and a condition that never holds should still fail by timeout, not hang.